The Join Behance dialog's view model factory has no interactors until some caller assigns them. If the dialog's view model is created first, the app crashes with UninitializedPropertyAccessException. The factory should work on first use, fetching the user's projects through the REST project service.

Today JoinBehanceDialogViewModelFactory is a singleton object holding a lateinit interactors property. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. So every entry point that opens the dialog has to remember to assign it, and one missed path is a crash. I want the property to have a sensible default: JoinBehanceDialogInteractors built around GetUserProjects backed by RestApi.projectService. I keep it a plain var rather than a val so tests, or any caller that currently assigns it, can still swap in fakes. The same approach is being applied to FreGalleriesDialogViewModelFactory, which keeps the two factories consistent.

The default is built when the object is first touched, so RestApi.projectService must be usable at that point. That ordering still needs a look. Existing code that assigns interactors keeps compiling, but it is probably now redundant and worth checking. A test should confirm that creating the view model without any prior assignment succeeds, and that an assigned override is still the one used.